The date picker dialog binding and its sibling binding classes implement an interface with an unclear name, a_2, expose their root through a method called a(), and look up children through b_2.a(). Any code that expects the standard AndroidX view binding contract therefore cannot treat these classes as bindings, and readers have to guess what these names mean. The bindings should follow the normal view binding contract, with getRoot() returning the root LinearLayout and children looked up the usual way. Each binding's fields, casts and missing-view handling should stay the same.

DatePickerDialogBinding implements l1.a_2 and overrides a() to return its LinearLayout root. Its bind logic runs through a labelled missingId block. It fetches btnCancel, btnSet, datePicker and tvTitle with b_2.a(rootView, id), casts each result to the expected type, and breaks out as soon as one is null. From the way it is used, b_2.a is a child-by-id lookup and a_2 carries the root accessor, but the names say nothing about that, and nothing typed against androidx.viewbinding.ViewBinding will accept these classes. The same pattern shows up in LinkItemBinding, ValueDialogBinding, DatePickerActivityBinding and TargetInnerPickerBinding. TargetInnerPickerBinding uses the fully qualified l1.a_2 and l1.b_2 rather than imports.

My plan is to point every binding at the AndroidX types directly. Each class will implement ViewBinding, rename a() to getRoot() with the LinearLayout return type unchanged, and call ViewBindings.findChildViewById in place of b_2.a. Keeping a local shim under a clearer name would also work, but the only point of it would be to copy a library contract, and it still would not satisfy code that expects the real ViewBinding. Each lookup keeps its cast, its null check and its break, so a missing view follows the same path as before. The project's own DatePicker and TranslatableCompatEditText casts keep their current behaviour, and the comments already warn that a view of a different type under those ids throws ClassCastException. In TargetInnerPickerBinding the included skeleton is still fetched as a plain View and passed to ContactsLoadingBinding.bind.

Callers of a() on these classes, along with any remaining users of l1.a_2 and l1.b_2, need a look and probably need updating too. The project also has to depend on androidx.viewbinding. A test should bind each layout and check that getRoot() returns the inflated root and that each field is set. It should also remove one required child and check that binding fails, naming the missing id.